The telecom facade still decides whether a network is available with its own in-house checker, while the rest of the app is moving onto the shared utility library. Network detection should behave the same way everywhere, so the separate checker can eventually be retired.

Right now `TelecomFacade` calls `NetworkChecker.isNetworkAvailable(context)` at two points. In `getSystemInfo` it chooses between `impl.getSecondaryInfo()` and `impl.getSystemInfo()`. In `getAuthToken` it chooses between `impl.getAuthTokenSecure(...)` and `impl.getAuthToken(...)`, passing the same arguments either way. Other code, such as `MessageFragment`, is already moving to blankj utilcode, so I switch both checks to `NetworkUtils.isConnected()`. That keeps one definition of "connected" across the app and leaves the branching unchanged.

`isConnected()` takes no `Context`, so `getSystemInfo` no longer uses its `context` parameter. I keep the parameter anyway so callers don't break. The library's check probably looks at the active network's state, which may not match what `NetworkChecker` considered available. The library also probably needs `Utils` initialized at startup. I still need to confirm both points.

Once no other callers remain, `NetworkChecker` can probably be removed; I need to search the project for its uses. A test should stub connectivity on and off and confirm which `impl` method each facade call reaches, and that the `getAuthToken` arguments pass through unchanged.